The bitmap cache manager calls Volley through names that are unclear and do not match the library's usual API: the network response on a `VolleyError`, starting the `RequestQueue`, the request URL on an image container, and the error message. This code should use Volley's standard names so it builds and reads against the library like the rest of the networking code. Callers also have no way to set the memory cache budget before the image loader is created, and they need one.

Today, when the network layer catches a `VolleyError` during `performRequest`, it reads the response through a field called `do__5`. The queue is started with `do__5()`. The debug logs read the URL with `for__4()` and the error text with `do__6()`. Going by what each call site does, these mean `networkResponse`, `start()`, `getRequestUrl()` and `getMessage()`. `ParamsRequest` and `NewsRetryPolicy` are being moved to the standard Volley names in the same effort, so I use those names here too and do not wrap the odd ones. Behaviour stays the same: a failed request still returns whatever response the error carries. That response is probably null for timeouts or no-connection errors, and what the caller then does with a null still needs a look.

The class already keeps a static `cacheSize` but offers no setter. I add a public static setter, documented as read when the loader is first built. It has to be called before the loader is built, because a later call will not resize an existing `memoryCache`. The callers that set the 3 MB budget still need checking, so that they reach this code in time. A test should pin down three things: a `VolleyError` that carries a response yields that response from `performRequest`, the queue is started once the loader is built, and a size set beforehand is the one the memory cache gets.